In UserFactory, getLevelPackInfo takes a parameter called listId, but the value it receives is a level pack identifier and is compared against each entry's pack. The misleading name invites callers to pass the wrong ID. It should plainly say it expects a level pack ID.

getLevelPackInfo reads the User, returns null when getLevelPackInfos() is null, and per its doc comment also returns null when the data file has no level container. Otherwise it loops over the pack infos and returns the first one whose getPack() equals the argument. The argument is named listId, yet it is only ever compared with getPack(), so it is a level pack ID. The name points readers toward some list identifier, and a caller could pass one by mistake.

I am renaming the parameter to levelPackId in the signature and in the comparison. Behaviour stays the same: the null returns and first-match order are unchanged. Java callers bind by position, so call sites need no edit, but I still want to check them to confirm each one passes a pack ID. The doc comment probably should mention the parameter too, and related code elsewhere may use the same listId wording and is worth a look. There is no new logic, so no test changes are needed beyond the existing lookup tests still passing.